The extended media preview screen still works against the old media types and an older set of helpers: the old media data, folder and item classes, the old paging info, the old repository, and a reactive scheduler library the rest of the media selector is leaving behind. The selector and the basic preview screen are moving to the new album, media model and page state types, RxJava 3, and the standard ViewPager2 and RecyclerView method names. This screen must follow so the module builds and behaves the same: paged loading while swiping, correct absolute indexes, and the same result extras for the caller.

Today this activity extends the basic preview screen. It reads a starting index and a folder from the intent. It registers a page callback on the ViewPager2, and when the user lands on one of the last three loaded items while the folder's page reports more, it asks the old repository for the next page. Each loaded media becomes a preview item whose index is (page number − 1) × page size + i. The items are appended to the list and only the inserted range is notified. The page advances only after a non-empty result. On finish it returns the loaded media, the current page number under the shared folder key, and the has-more flag. The pager and adapter calls go through one-letter methods whose names are unclear, and scheduling goes through a separate background/main-thread scheduler pair. All of that has to line up with the new types the parent class now uses.

The cause is plain: the parent now holds its preview list as MediaItem2 and uses registerOnPageChangeCallback and setCurrentItem. The selector builds its pipelines with RxJava 3 Observable, map and compose. This subclass still talks about MediaItem, MediaFolder, MediaData and PageInfo, so it no longer fits its parent or its callers. I'll switch to MediaAlbum and getPageState(), PageState with getPage() and getPageSize(), MediaModel for the returned extras, MediaItem2.of for wrapping, and the loader reached through MediaComponents.INSTANCE. I'll schedule with Schedulers.io() and AndroidSchedulers.mainThread(), matching how the selector now does it.

I'm keeping the behaviour, not redesigning it. The three-item threshold, the rule that the page only advances after a non-empty load so a failed or empty load is retried on the next swipe, and the shared "key_preview_folder" key now carrying the page number all stay as they are. Callers read those extras, so changing their meaning here would break the selector's merge on return. Likewise I only rename the pager and adapter calls to registerOnPageChangeCallback, unregisterOnPageChangeCallback, setCurrentItem, notifyItemRangeInserted and onPageSelected. Their order in initViews stays the same, so landing near the end can still start a load right away.

One thing I do change is the static entry point, which I rename alongside the other renames. It will now hand the binder a copy of the incoming list. This activity appends loaded pages to its previewList, and if the binder passes the same reference in-process, those appends would probably show up in the caller's own list before it merges the returned extras. Copying avoids that double insertion. The observer callback moves from onNext to onSuccess. I believe MediaObserver now exposes onSuccess, but that base class still needs a look to confirm the name and that the unchecked cast to List<MediaItem2> matches what mapLoaded emits.

Edge cases include a null folder, where shouldLoadMore must return false, and a null PageState, which is guarded the same way. An empty or null result leaves the list, the adapter and the page untouched. The destroy path must still unregister the callback, so nothing triggers a load afterwards. The callers that used the old entry point, and whoever reads "key_diff_medias" as MediaData, must be updated to the new name and to MediaModel. I still need to find them.

A test should pin down a few things. The absolute index for a later page must be right, for example page 3 with size 20 giving i + 40. Loading must trigger exactly at size − 3 and only while hasMore. The page must advance only on a non-empty result, and notifyItemRangeInserted must get the right start and count. The result extras must carry the page number and the has-more flag. The caller's original list must stay unchanged after pages load.